On the home screen in edit mode, a selected tile's name colour can be changed and the tile can be deleted. Its filters cannot be changed, though. A filter group the user has just created on the filters screen cannot be assigned to an existing tile, so the filter bars cannot narrow to it. Editing a tile should let the user pick its filter for each group, including newly added ones. The choice should take effect in the bars right away and persist after saving and restarting.

Today the home screen's edit layout offers the name-colour button, the user-exclude list and delete. It has no way to change which filter a tile belongs to. The filter bars narrow tiles by their filter groups, so a group created on the filters screen is of no use until some tile carries it. I plan to add three dropdowns to the edit layout, one per filter type: 0 for the form, 1 for the first bar, 2 for the second. When a tile is selected, each dropdown is filled from the current filters and set to that tile's filter. A pick calls setFilterGroup on the ButtonObj and refreshes the view so the bars and grid reflect it at once.

One subtlety is that filling a Spinner and setting its selection fires onItemSelected even though the user chose nothing. If that went through, merely selecting a tile with no filter in a group would assign it one, since the dropdown shows the first filter. I keep, per dropdown, the position it was filled to show, and I ignore a selection equal to it. I also ignore selections when no tile is selected.

The test needs to pin down several things. A filter added and renamed on the filters screen must appear in the first-bar dropdown. Selecting a tile with no group must leave filterGroupState null. Selecting "Свет" must show its current filter, also named "Свет", as the dropdown's selection. The bar must then list the new group, and choosing it must keep "Свет" visible and hide "Розетка". Finally, after saving, a freshly started host must load "Свет" with "Веранда" as its filterGroupState, which shows the change reaches storage. Whether setFilterGroup and saving already persist that field still needs a look.